When a user taps commit on the photo upload screen without having added any photos, or without an album name that matches one of their albums, or before any albums have arrived from the server, the "正在上传..." loading dialog opens and never closes. Nothing is uploaded and no reason is given, so the screen looks frozen. In these cases the dialog should close again and a short message should say what is missing. The take-photo upload screen has the same problem and should behave the same way.

Right now uploadDescribeFile shows mload and sets the "正在上传..." text before it checks anything. If mLocalMedia is empty, or mAlbums is null or empty, the method falls through with no else branch, so the dialog stays up forever. There is a subtler case too. albumId is only assigned inside the title-matching loop. If the name in mEtAlbumName matches no album, albumId keeps whatever value it had before, which is probably the -1 it starts with, but after an earlier successful match it could be a stale id. The code then goes on to uploadPhoto or the description uploads anyway.

I'll reset albumId to -1 before the loop so a miss is always detected. Then I'll add the missing branches: dismiss mload and toast "请选择相册" when albumId is still -1 or there are no albums, and "请添加照片" when there are no photos. I could move the checks before mload.show(), but keeping the existing structure and adding else branches changes less. UploadTakePhotoActivity has the same method shape, so it gets the same fix. Its delete callback should also actually remove the item from mLocalMedia; otherwise deleting the taken photo still leaves it counted. A test should commit on both screens with no photos, with an unmatched album name, and with no albums. Each time it should check the toast text and that the screen is not finishing, and it should check that no photos reached the server.